When a queued request fails to send, the background sending service just sits there. It never stops and never tries that request again. A failure should end the run and leave the failed request at the head of the queue. That way the next start of the service resends it, and nothing is lost or stuck.

Today RequestSendTaskService drains the queue by calling executeNext after each success, and it stops itself once the queue is empty. onFailure has an empty body. After a failed send, the running flag probably stays true and the service never stops. A later start command likely sees running still set and does nothing. The failed task sits at the head of the queue while the service hangs around idle. It probably stays at the head because removal only happens on success, but I should confirm that in the success path.

The fix is to make onFailure mirror the empty-queue shutdown: set running to false and call stopSelf. I'm not retrying inside the failure handler, because that could spin against a dead network. Leaving the task in place and letting the next start command resend it is simpler and keeps ordering intact. I'll update the class doc to say it also stops on failure. A test should show that after a failure the service stops, the queue size is unchanged, and a new start command sends the same task again.